On the first-run book selection screen, a book that is already stored as chosen cannot be started without tapping it again. Pressing start sends the user on with no book. The chosen list also gets duplicate entries. The label tabs and their highlight are one row away from the sections they stand for. move() scrolls to the wrong place because every case falls through. With an empty catalogue, the first layout can crash while measuring row heights. The screen should start with the stored choice, record each chosen book once, line up the tabs with their sections and cope with an empty list.

When the start button is pressed, the fragment uploads status and book with mPresenter.uploadStatusAndBook(0, chosenList). It then opens IdentifyWordPrepareActivity with mEnglishBookStatus as the "englishBook" extra. That field is probably only set when the user taps a book. If the selection comes from storage, which is the case the new test sets up by marking JX1 selected before hosting the fragment, the extra is null. The fix I want is narrow: when mEnglishBookStatus is still null, fall back to the last entry of chosenList. The stored selection is already in that list, so nothing new has to be tracked. I still need to check that the start path cannot be reached with an empty chosenList, because get(size-1) would throw there.

chosenList is filled inside a nested loop. The outer loop runs over the category strings and the inner one over every book. The selection check sits in the inner loop but does not depend on the category, so each selected book is added once per category. I will keep the single pass and add selected books only when i == 0. That way each one goes in exactly once, and the upload record and the last-entry fallback both see a clean list. I could move the check into its own loop, but restricting it to the first category pass is the smaller change.

The label tabs are off by one. The scroll listener highlights the first label while the first visible position is below 6, the second below 12, and the third after that. The second and third tab clicks scroll to 6 and 12, pinned with scrollToPositionWithOffset. The sections actually begin one row later, probably because of a title row at the head of each group, so each boundary becomes 7 and 13 in both the listener and the click handlers. The two places have to move together, or a tap would scroll to a row that the listener then highlights under a different label.

move() switches on a page number with no breaks, so case 0 falls through to the last smoothScrollToPosition(42) and the earlier calls are wasted. Each case gets a break. move() is called from onMessage(ChangePageEvent), which is not subscribed. That event carries the host activity's pager page, where 1 means the book list, not a position in this list. Subscribing it would scroll the list to a meaningless place. So I will leave it unsubscribed and explain why in a comment. I will not touch move()'s own offsets (6, 18, 30, 42) here.

The global layout listener removes itself on the first callback. It then reads getChildAt(1) for the book row height and getChildAt(0) for the title height. With no books, only the footer is laid out, so child 1 is null and the call fails. I will guard child 1 and leave height as it was. Child 0, the footer, still exists, so the title measurement can stay as it is.

The test should store JX1 as selected, host the fragment and press btn_start without tapping any book. It should then check that the next started activity carries JX1. After waiting for the account's record to appear, it should check that the uploaded record contains JX1, which shows the upload still happens with the stored choice.